Screens that open the profile view and react to what the user did there compare the returned "ACTION" extra against bare numbers like 1, 2 and 3. Nobody can tell which number means deleting a friend, accepting a request or declining one, and the screens could silently drift out of sync with the profile view. The result codes should be named once, in one place, and used by every caller.

In the Search fragment's result handling, the code reads the "ACTION" extra from the profile result. Action 1 or 2 restarts the friends updater through UpdateService. Action 2 or 3 drops the friend request for the returned "UID" and rebuilds listItems. Contacts does the same kind of thing: action 1 marks the user as not a friend in DataCache. Going by the comments and how each value is handled, 1 means deleted, 2 means accepted and 3 means declined. Nothing in the code enforces that mapping. I plan public static int constants on Profile: ACTION_DELETED, ACTION_ACCEPTED and ACTION_DECLINED.

The constants belong on Profile and not in each caller, because Profile produces these values. Profile's own code that sets the "ACTION" extra probably needs to switch to them too, and I still need to check that. The values must stay 1, 2 and 3 so nothing changes in behaviour. An enum would be cleaner, but it would change what the intent carries, so I'm leaving it out. A test should pin down that each action still gives the same updater, delete-request and rebuild behaviour as before.